The recharge-card list request in the VIP card pay-success screen uses a bare numeric request ID, 600048, both when the request is sent and when its response is matched. These IDs should come from one shared place, so the sender and the handler cannot drift apart or clash with other requests.

Right now the screen posts to queryMyRechargeCardList with the literal 600048 as the request ID. The response callback checks `w == 600048` to pick out the card-list result, log it and parse it into CzkMyCardListBean. The same number is typed in two places. Changing only one of them would quietly break the match, and nothing stops another request in the project from reusing the same value. The project already has a `com.lorvabex.util.Api` class, so I want a named constant there, CZK_MY_CARD_LIST_ID, and I'll reference it at both sites. I'm not adding a private constant in this activity, because other screens probably send the same card-list query and should share the ID.

The value stays 600048, so behaviour doesn't change. I still need to check Api for an existing constant with that value and look at other users of the literal, which likely need the same replacement. A test or quick manual run should confirm that the response is still routed to the card-list branch.